Our Robolectric test suites each keep their own copy of the same plumbing: finding the open dialog, tapping its confirm button, reading the last toast, collecting the texts a view shows, and logging a user in. The launch tests reach into a per-package `Screens` helper for dialogs, toasts and login, while the home and inspection helpers re-implement the same things. The copies drift apart and make each new test harder to write. We want one shared place, next to `AppHost` and `Session`, that every suite uses for dialogs, toasts and login. The tests should read the same everywhere and check the same behaviour as before.

Right now the launch test asks `Screens.dialog()` for the visible dialog, then presses the confirm button by hand through `findViewById(R.id.tv_right).performClick()`. It reads toasts with `Screens.lastToast()` and logs in through `Screens.loginAs`. The login test does the same. The home `Screen` helper has its own permission granting, text collection, row lookup and click-by-text code, built on `ShadowDialog` and `ShadowToast`. The inspection helpers carry another set of the same imports. Each copy is slightly different, so a fix in one does not reach the others.

I'm adding a shared `Ui` class in the support package, beside `AppHost` and `Session`. It has `dialog()`, `confirm()`, `toast()` and `texts(view)`. Login already exists as `Session.loginAs` and the home helper calls it, so the launch and login tests should use that too instead of a `Screens` wrapper. I considered keeping the package-local `Screens` and just having it forward to the shared code. That would keep two names for one thing. Calling `Ui` directly is clearer. `Screens` still keeps the parts that really are local, such as `startBackendWithNewerVersion`, `waitForScreen` and `smsCode`.

`confirm()` has to press the same `tv_right` button on the latest dialog that the tests press today. Otherwise the permission-denial and upgrade tests would change meaning. In the upgrade test the dialog is cancelled after the browser intent is checked, so `Ui.dialog()` must still return that same dialog after confirming, not null. In the home `Screen` helper, `tab()` used to grant the location permissions itself. Since that moves out, `Session.loginAs` or something else in the shared support code probably grants them now, and I need to confirm that before relying on it. Toast reads inside `waitUntil` lambdas must stay cheap and free of side effects.

Beyond these files, the inspection helpers and any other suites that use the old duplicates need the same switch, and stale imports should go. The tests themselves pin down the behaviour. The denial dialog text and finish, the upgrade intent URL, the "请更新后使用" toast and the login toasts must all still pass unchanged against the shared helpers.